In the server order list, a recycled row keeps the state text and the pay/cancel buttons from whatever order it showed before when the new order's status combination is one the adapter doesn't handle. Unhandled combinations should show a blank state and no buttons, so stale labels and actions never appear on the wrong order.

In getView, the adapter posts HidePopEntity and then walks a chain of status checks on m_szOrderStatus, m_szPayStatus and m_szCommentStatus. Each handled case sets m_textState and the visibility of m_textPay and m_textCancle. For order status 4, only pay 1 and pay 4 with comment 0 are handled, and any order status outside 1 to 4 matches no branch. In those cases nothing is written, so a recycled convertView still shows the previous row's text and buttons. The comment in the status-4 branch even describes this.

I'll reset the three views at the top of the bind: empty state text, pay and cancel set to GONE. Each handled branch then sets what it needs. This is simpler and safer than adding an else to every nested condition. I'll update the comment to match. The chain still uses the non-short-circuit &, so all three status fields must still be non-null, and I'm leaving that alone. A test should bind a row with a handled status, then rebind the same view with an unhandled one, such as order 4 with pay 2, and check for empty text and both buttons GONE.